The comments in the playlist manager's expansion code still say "Builder", "builder" and "addTracks". The object is the expander, and its method is expand. Readers who follow those comments look for names that are not used there, so the comments should use the current terms.

In this playlist manager, the expansion path creates an `expander`. It copies description and author onto it by hand and later checks `expander.isCancelled()` to set `PlaylistStatus.CANCELLED_EXPANDING`. Two nearby comments still describe this with older terms. One says "The Builder takes only id and name". The other says onDestroy or a cancel can cancel "the builder" while "addTracks" or build runs. The code itself uses `expander` and probably calls `expand`, so the comments point readers at the wrong names. The fix is a rename inside those two comments only. No behaviour changes, and the check on `expander` stays exactly as it is.

The sibling playlist managers change their "addTracks" comments to "expand" in the same way, so the wording should match theirs. Three of those files also switch `getSharedPreferences` from 0 to `Context.MODE_PRIVATE`. Whether this file has matching calls still needs a look. Nothing here needs a test, because only comments change.